Users without the full version cannot start a game with the free sailor character. The start is blocked with the "full version needed" warning, and the store advert shows even for the sailor. The sailor should work freely; other types keep their current behaviour.

In `confirmStart` and in the player-type selection code, the free character is recognised by comparing the result of `toString()` with the literal "player_sailor". This applies both to the creature spec from `creatureRepository.getCreatureSpec(...)` and to `pt`. Those values probably give their constant names in upper case, "PLAYER_SAILOR", so the lowercase literal never matches. Every type, including the sailor, then falls into the non-sailor branch. The fix is to compare against "PLAYER_SAILOR" in both places and to update the comment in `confirmStart` to match.

Comparing against the enum constant directly would survive later renames better. But `r` and `pt` may not be the same type, so I'm keeping the string form for a small, consistent change at both sites. I still need to check that `toString()` isn't overridden on either type to return something else. Tests should confirm two things without the full version. First, choosing the sailor starts the game with no warning and leaves the advert text cleared. Second, any other type still shows the warning and sets `advertText` to the advert string.